The token logic still asks Auth0 for a new app token or auth token whenever none is stored or a refresh is forced. No identity provider can renew tokens in this setup, so those calls cannot succeed. Only tokens that are already stored should be handed out. A forced refresh, or a request when nothing is stored, should fail right away with a clear error that says no provider exists to renew the token.

Today `fetchRemoteJwtToken` always goes to `auth0DataSource.fetchAppToken(forceRefresh)` and writes the result into `secureTokenManager.appToken`. `getOrRefreshAuthToken` returns the Realm-stored `SalesForceToken` only when one exists and no refresh is asked for. Otherwise it calls `auth0DataSource.fetchAuthToken(context)`, saves the result and invokes `TokenStoredHandler`. Because nothing can renew tokens, those fetch paths are dead ends. I want both methods to read only from storage. The app token comes from `secureTokenManager.appToken` and the auth token from `realmHelperCommon.getSalesForceToken()`. A forced refresh is treated the same as having no token. Both cases share one small generic helper that returns `Observable.just` for a present token and `Observable.error` with an `IllegalStateException` otherwise. That keeps the two methods symmetric and lets their error messages differ only by the token name. I'm also adding a class doc that states this contract.

Nothing is saved any more, so `TokenStoredHandler` is no longer invoked. Any code that relied on that announcement after a refresh still needs a look. So do callers that pass `forceRefresh = true` after an auth failure, because they will now get an error instead of a new token. Whether `context` and `auth0DataSource` are still needed in the constructor also needs checking. Tests should pin down four things. A stored token is emitted when no refresh is asked for. `forceRefresh = true` errors even when a token is stored. A missing token errors. The messages are exactly "No app token and no identity provider to renew it" and "No auth token and no identity provider to renew it".